The projectile class is hard to read because its names say the wrong thing. The field called `parent` is really the target being chased. `data` is the unit that fired the shot. `level` picks the flight animation sequence. `damage` holds the hit-effect sequence rather than any damage amount. The shared bounds array it borrows from MapObject is called `signTable`, though it is only a scratch rectangle. These names make the damage and homing logic easy to misread. Please make the names match what each value does, without changing gameplay at all.

Each frame, a projectile follows the `posX/posY` of the object in `parent`, shifted down by 8 bits, unless that object's `dialogSign` is 2. It steps toward that point by `data.vars[9]` pixels and snaps onto it once closer than one step. On the next update it applies damage. A type-22 shooter triggers `damageArea`, which hits every matching actor within `data.vars[10]`. Any other shooter damages only `parent`. A captured shooter's damage is scaled up by its leader's `vars[10]` percent. The logic itself is fine. The trouble is that `parent` and `data` read as if the projectile were owned by one and configured by the other. The existing comments already have to explain that "`data` is the shooter, `parent` the target".

The worst name is `damage`. It is set from the `hitEffect` argument and only ever written into `hit.sequence`. Meanwhile the real damage comes from `vars[0]`. `level` is passed straight to `anim.setSequence`, so it selects a direction sequence. I'll rename these to `shooter`, `target`, `direction` and `hitSequence`, and rename the constructor parameters to match. The seventh constructor parameter, currently `angle`, is not read anywhere in this class. I'll name it after what callers seem to pass, but I still need to look at the call sites to confirm. I'm leaving `hitEffect` as it is, since it already says what it is.

`MapObject.signTable` is used here and in GameCanvas only as a four-int rectangle buffer for `copyBounds` and `readActorRect`. Renaming it to `scratchRect` has to happen in MapObject and in every reader of it. That includes the GameCanvas actor-rect loops and the doc comment on `readActorRect`. This is part of a wider naming cleanup, and Unit and MapCursor get similar renames at the same time. I'm choosing a plain rename over wrapping these values in accessors or a small struct. The fields are private, apart from `direction`, `posX` and `posY`, and the class is tiny. Extra indirection would only add noise. `direction` is public, so any outside reader of `level` must be updated to use the new name.

While I'm in the file, I'll drop the `dist` locals in `step` and `inRange`. They are assigned and never read. I'll also collapse the two-line cast-then-call loops in `updateAll` and `drawAll`, keeping the backward iteration in `updateAll` because arrival removes elements. Once the field is called `target`, the `inRange(MapObject target)` parameter would shadow it, so I'll name that parameter `other` to avoid confusion.

Edge cases to keep intact: the type-22 branch dereferences the target without a null check, while the single-target branch checks for null, state 2 and the flag mask. A rename must not reorder either branch. The snap-then-damage-next-frame timing depends on the `arrived` flag and on returning early, so that stays exactly as it is. The inline `approxHypot` comparison must keep its strict `<` against `vars[9]` and `vars[10]`.

Tests should confirm that behaviour is unchanged. A projectile closer than `vars[9]` snaps to the target and sets sequence 16, and damages only on the following update. A captured shooter with `vars[0]` of 20 and a leader at 50 deals 30. Area damage reaches actors strictly inside `vars[10]`. The hit animation's sequence equals the constructor's last argument. The initial animation sequence equals the direction argument. A successful build is itself a check that every reference to `signTable` and `level` was updated.